The service tests each build their own screens. Opening the service detail screen the way the providers list does is written out in more than one test class, and so is opening the emergency screen for a choice. A row helper also sits in service-specific data rather than with the general fixtures. I want these shared so every test opens screens the same way and a change to the opening intent happens in one place.

Today RatingTest's rate helper builds a DetailServiceInfosActivity itself. It makes an Intent carrying the "service" extra and the "from" value "ServiceInfoActivity", then runs Robolectric's setup. ServiceDetailTest has a private detail method doing exactly the same thing. UrgenceTest keeps private choix and open helpers, and ServiceBrowseTest builds an UrgenceActivity inline. The row lookup lives in ServiceData and is imported from there.

The plan is to put detail, choix and open in ServiceData next to openOnline, which already follows this pattern. The row helper moves to Fixtures because it is not specific to services. Each test then imports what it needs, and rate only calls detail(service) before clicking btn_rating. Moving row means every test that imports it switches to Fixtures.row. The Fixtures side probably still needs a look to confirm it keeps the idle and layout steps. Behaviour must not change, so the rating and detail tests should pass unchanged as proof that the shared helpers open the screens exactly as the old inline code did.